The coroutine step classes, such as RemoveMessageCoroutine, take and return their continuation as the opaque type Y7.d_2. That type's role is unclear from its name, so these classes are harder to read and check than they should be. The continuation should be typed as Kotlin's standard coroutine continuation, consistently across every such class.

RemoveMessageCoroutine extends a8.i_2 and implements h8.p_2. Its constructor takes the continuation as Y7.d_2 and passes it to super(2, continuation). Its h method casts the second argument to Y7.d_2 before calling q. Its q override takes and returns Y7.d_2, building a fresh instance that carries the same stateHolder, context, onDone and viewModel. The only need here is readability: Y7.d_2 gives no hint that it is a continuation. The plan is to write kotlin.coroutines.Continuation in all three places and leave the logic alone. I am not adding a local alias or wrapper, because the gain comes from using the standard name directly.

This cannot be done in one class. q is an override, so a8.i_2's declaration of q has to accept and return the same type. That base class, its constructor, and probably h8.p_2 need a look before this compiles. The same edit also has to go through every sibling class, including RemoveScheduleJob, UpdateCustomPeriod, RateAppScreenEffect, TextSyncEffect, CreatePasswordRouteEffect, ObserveLastOpenApp and AppListObserver. A test should confirm that invoking h still creates a new instance through q and runs s with U7.q_2.a, with the captured fields carried over.